Paging in the mall goods list is broken. When I scroll to the bottom and the next page loads, the earlier goods disappear, and the new page shows up twice instead of being added after them. If I change the sort tab or apply a filter after scrolling, the list starts at whatever page I had reached rather than at the first page. When a request fails, the loading dialog stays on screen. I want scrolling to add each new page after the goods already shown, any sort or filter change to start again from page one, and a failed request to close the loading dialog.

The success handler in `requestData` builds a new layout manager and adapter on every response and attaches it to `recyclerView`. It then calls `adapter.setNewData(bean.getData().getList())` on the new adapter. After that it branches: on `page == 1` it sets the new list again, and otherwise it appends the page. For any page after the first, the adapter ends up holding only the current page followed by the same page again. Everything from earlier pages is lost, because the old adapter's data is never carried over. Both branches that build an adapter have this same unconditional `setNewData` line, so both need the same fix.

I'd rather keep the rebuild-per-response structure than rework it to create the adapter once. That would be a larger change across both layout branches and the click handlers set up inside them. The smallest correct fix is to read the current adapter's data before anything is replaced. I take it only when `page` is not 1 and an adapter exists, and otherwise use null. The new adapter is seeded with that list in place of the freshly fetched one, so the existing `page == 1` / else branch gives the right result. On page 1 the list is null and is then overwritten with the new list. On later pages the previous items are kept and the new page is appended after them. The previous list comes from the old adapter's `getData()`, so the new adapter probably shares that list object. That seems fine, because the old adapter is discarded right away.

`onLoadMore` increments `page` and then calls `initData()` rather than `requestData()`. I'd need to check what `initData` does beyond fetching. It may reset state or repeat setup, so calling `requestData()` directly is the clear intent for loading the next page.

A second cause of wrong pages is that `page` is never reset when the query changes. The sort tabs set `type` (or, for the fourth tab, change selection) and call `requestData()`. The two filter callbacks update the category, brand and word ids and also call `requestData()`. After the user has scrolled, each of these asks for page N of a new query. Every one of those call sites needs `page = 1` before the request. That also makes the `page == 1` path replace the list instead of appending to stale data. Separately, `onError` only logs, so the loading dialog stays up. I'll call `hideLoadingDialog()` there. The success path may already hide it, but I should confirm whether `onFinish` does too, to avoid hiding it twice.

A test should load page 1, then trigger load-more, and check that the adapter holds page 1 followed by page 2 with no duplicates. It should then switch a sort tab after paging and check that the request goes out with page 1 and the list is replaced. Finally, it should simulate a network error and check that the loading dialog is dismissed.